Cancelling the bus-station lookup's wait dialog (back key) hides the spinner, but the request keeps running and may still navigate or toast afterwards. Cancelling should stop the lookup. Also, a detached fragment should not get a toast built from a null activity.

Right now the wait dialog is cancelable (setCancelable(true)) but nothing listens for the cancel, so dismissing it does nothing to the in-flight request. When the response arrives, onFinished still runs and can navigate the user somewhere they have already backed out of. The fix is to attach an OnCancelListener to mWaitDialog that calls requester.abort(). I set the listener right before show() on every call instead of only where the dialog is created. Since the dialog is reused, it then always aborts the current requester, not an earlier one.

A second problem is in onFinished. The null-response and detached-fragment cases are combined, so a detached fragment calls Toast.makeText with a null context from getActivity(). I split these cases. If getActivity() is null, it returns silently. If the response is null, it toasts R.string.not_find_result. I still need to check whether abort() causes onFinished to run with a null response. If it does, the user would see a "not found" toast after cancelling. A test should check that cancelling calls abort() and that a detached fragment gets no toast and no navigation.